The payment dialog misbehaves when it is reused for more than one order. The balance option keeps the title and enabled state from whichever order opened it first, so a later order can show a stale balance or the wrong availability. Paying exactly the balance amount is refused even though the balance covers it. When the dialog falls back to bank-only payment, the method line can still open the chooser and show the previous selection.

showPayDialog reuses mainDialog and keeps the payTypes list. The option-list builder only rebuilds payTypes when it is empty, so after the first open the balance entry keeps the title and enable state it was built with. A second order with a different amount therefore gets a stale balance option. I clear payTypes at the start of each showPayDialog call so the list is rebuilt for each order, and I update the comment to say so. Keeping the cache and patching individual fields on each open would also work, but rebuilding is simpler and selectByType still re-applies the current payMode afterwards. The enable check also uses a strict "amount < balance", which locks out a balance that exactly equals the amount. It should be "<=".

In the branch that hides the arrow and forces payMode to 1, the reused payTypeText probably still carries a click listener set during an earlier open, and the mode-dependent views are not refreshed. I clear the listener there and call updateModeView so the view matches bank payment. Tests should open the dialog twice with different amounts and check the balance option each time, check that amount equal to balance enables the option, and check that the bank-only path leaves the text unclickable and the view in bank mode.